On the weekly summary screen, the progress spinner shows even when there are no more weeks to load, and it never goes away if a week's request fails with a parsing or server error. The spinner should show only while a week is actually loading, should clear when a request fails, and a failed week should be retried later.

Right now getDatafor4Weeks calls showProgressbar on the WeeklySummaryActivity before it checks countStart against StartDate.size(). So even when every date is used up and nothing is fetched, the spinner appears and nothing hides it. The fix is to show it inside the branch, where a request really goes out. The other problem is that onAPIParsingException and onInternalServerError are empty. A failed week leaves the spinner running and leaves countStart already advanced, so that week is skipped.

I'll route both callbacks to one failure handler. It hides the progress bar and steps countStart back to the week that failed. It sets countStop to match, and it stores the index through SharedPrefUtils.putWeeklyReportStartTimeIndex so the next attempt resumes there. Setting countStop to countStart should probably stop further chaining for now, but how countStop gates the loop still needs a look. Tests should check that no spinner appears past the last date, and that after an error the spinner is hidden and the saved index points at the failed week.